If the viewer settings dialog is closed while voice data is still being downloaded or deleted, the work that finishes afterwards goes wrong. The speech calls and the success toast ask the dialog for its context after the dialog has gone. The refresh of the speech settings screen also looks the screen up through the dialog's child fragment manager when the dialog is no longer attached. Closing the settings mid-operation should be harmless. The operation should still finish and show its success message, and the speech screen should refresh only if it is still there.

In onDialogResult, the positive-button branch handles action 22 (download voice data) and action 23 (delete voice data). Each one shows progress and then posts a delayed Runnable on dialogView. When the Runnable runs, it calls getContext() to start SpeechController.downloadVoiceData or deleteVoiceData. The callbacks run later still. The download's onPlaybackStateChanged calls getContext() again for the success Toast. Both completion callbacks call getChildFragmentManager() to find SpeechSettingsFragment by its TAG and call updateDictionaryButton. Nothing checks whether the dialog is still attached at either point. If the user closes it in the meantime, getContext() probably returns null, and getChildFragmentManager() on a detached fragment can throw.

My fix is to capture the context once, as a final local, when the positive button is handled. At that moment the dialog is still attached. The Runnable and the callbacks then use that value. I prefer this to adding isAdded() checks before every getContext() call. Those checks would skip the speech work or the toast completely, and the point is for the operation to finish and report success even after the dialog closes. Holding the context for the short life of the operation is acceptable. I add a comment saying why it is taken early.

The child-manager lookup is different, because the context does not help there. The refresh only matters while the dialog is open. So I guard the lookup with isAdded() and use null otherwise. The existing instanceof check then quietly skips updateDictionaryButton. I update the comment to say the refresh happens only if the dialog is still open and the screen is in its child manager. I also need to look at dismissProgress(). It runs before the lookup in both callbacks, and I should confirm it copes with a detached dialog. The switch over the action value and the do-nothing default stay the same.

The test should pin down the delete path. It opens the speech settings and sends action 23 with BUTTON_POSITIVE. Then it calls navigateBack, idles, and calls navigateBack again so the dialog is closed before the posted work runs. It then advances the main looper by a second. The assertion is that the latest toast text is the common success message. It would also be worth checking that no exception escapes while the looper is idled.